The "GMT+8" market time zone is hard-coded as a string literal in several places, including the timeline bitmap transform that positions a marker within the trading session. It should come from one shared definition, so every time-of-day calculation agrees and the zone can be changed in one place.

Right now TimelineTransform builds its Calendar with TimeZone.getTimeZone("GMT+8"). It then turns the timestamp's hour and minute into minutes past SESSION_START, divides by SESSION_LENGTH and clamps the ratio to between 0 and 1 to get the x position on the bitmap. StockTagSignature repeats the same literal to compute its per-day cache key. If one copy drifts or is mistyped, the result is silent: getTimeZone falls back to GMT for unknown IDs, so the marker shifts and day keys roll over at the wrong hour. I'm pointing both at a single Const.TIME_ZONE in the model.vo package. I'm not adding a zone parameter to the transform, because the zone is a property of the market and not of each call site. The value stays the same string, so behaviour shouldn't change.

Other "GMT+8" literals elsewhere probably need the same treatment, and that still needs a search. A test should fix a known timestamp, such as one at session start and one past the end, and check that the computed minute and the clamped ratio match the old results.